The ticket data classes disagree on where the core quiz types come from. Some import Answer, Question and Ticket from `exam`, others from `a7`, others from `quiz`. This ticket (TicketOt_1237_8x01) uses the `exam` set. Every ticket should build against one shared set of types, so the question banks can be loaded and handled the same way everywhere. In this ticket, each question should identify itself through the shared Question's identifier rather than a separate `number` field. The identifier must keep matching the key the ticket uses to look up that question.

Right now this ticket imports Answer, Question and Ticket from the `exam` package. Each private builder, getQuestion1 through getQuestion10, creates a Question with apply and sets `number` to its position, along with text, hint, explanation and answers. A comment on getQuestion1 warns that this number repeats the key that getQuestion dispatches on and has to stay equal to it when questions move. Other ticket files in the project pull the same three type names from `a7` or `quiz`. So the project has three parallel homes for what is really one data model, and ticket code cannot be treated uniformly.

The aim is one home, `model`, with every ticket importing from it. I only swap the package on the existing imports. The class names Answer, Question and Ticket stay the same, so the body of the file does not need reshaping. The one real difference in this file is that the model Question identifies a question by `id`, not `number`. Each builder therefore sets `this.id` to the same integer it used to put in `number`: 1 for getQuestion1, 2 for getQuestion2, and so on up to 10.

I considered leaving a `number` alias on the shared Question to avoid touching the builders. I am not doing that, because two names for one value is exactly the kind of drift this cleanup is meant to remove. A straight rename of the assignments keeps the ticket data readable and means the compiler flags any place I miss.

The edge case I care about most is the invariant in that comment. The value now lives in `id` instead of `number`, but it must still equal the key getQuestion dispatches on. I keep each id identical to its old number and leave the comment in place; its wording still says "number", but the rule it states still holds. I also need to check that nothing downstream still reads `number` off these questions, for example in scoring, progress tracking or persistence. The other ticket files switching from `a7` and `quiz` probably need the same `number`-to-`id` rename in their builders, and that still needs a look in each one. Once the old `exam`, `a7` and `quiz` packages have no importers left, they can probably go.

For tests, I want a check that for every ticket, the question returned for each key has an `id` equal to that key. That pins down the invariant the comment describes and would catch a missed rename or a copy-paste mistake. A second check should confirm that every ticket class loads through the shared Ticket type and yields the expected count of questions, here ten for this ticket. Together these show that the consolidation did not quietly drop or misnumber any questions.